The study screen's search has no check for a query that matches nothing. When nothing is found, the learner should be told clearly ("No results found"), and earlier results such as "Quadratic equations: notes" should not be left on screen as if they matched. This case needs coverage so it cannot quietly break.

The study history test already searches from the study screen. It checks that a matching query lists "Quadratic equations: notes" with its type and page count, and that "Real Numbers: Notes" is left out. It never covers the empty case. An empty state can fail in two ways: the no-data layout may never appear, or the previous results may stay visible under it. Either way the learner would be misled. I am extending the existing search scenario rather than writing a separate test, because starting from a populated list is the point: it shows that stale rows are cleared.

The new step types a nonsense query ("zebra") into `searchInput` and fires `IME_ACTION_SEARCH`, as the earlier search steps do. It then waits until `noDataLayout` is visible, which avoids timing flakiness. The test captures the screen and asserts that "No results found" is present and the quadratic entry is gone. I am also updating the class doc comment to say the search finds days and reports when nothing matches.